Promo fetching passes the encoding name "UTF_8" to the XML parser, which is not a valid encoding name. Promo entries may therefore fail to load. The index address is also fixed inside the fetch code, so tests and other builds cannot point the fetch at a different index.

Right now AdFetchTask builds its URL from a literal inside the background fetch. It then calls setInput on the pull parser with the encoding "UTF_8". The standard name is "UTF-8". A parser that checks charset names may reject the underscore form or fall back to something else. Then no entry is found and the callback gets nothing. The same typo sits in PolicyFetchTask's setInput call, so I'm fixing both together. I'll grep the rest of the project for "UTF_8" as well.

For the address, I'm pulling the literal out into a public static indexUrl with the same default value. That lets a test or another build swap it without subclassing. I chose a static field rather than a constructor argument so existing call sites that pass appId and callback stay unchanged. A test should point indexUrl at a local UTF-8 index containing non-ASCII text and assert the matching AdEntry comes back intact.